AppHelpers still carries two helpers, getDefaultFilter and writeParameters, that no code calls. They depend on names that do not exist anywhere in the tree (AlignmentDefaults, CallScope, MapHelpers), so they keep the class from compiling. They should leave AppHelpers, with their bodies kept for reference.

In AppHelpers, getDefaultFilter builds a ConfigElement from AlignmentDefaults.DEFAULT with true. writeParameters calls MapHelpers.putEntries with ContentState.ENTRIES, the map and 4, then returns Unit. Nothing calls either one. AlignmentDefaults, CallScope and MapHelpers are defined nowhere, so these two bodies alone break the build of a class that other code uses. withAlignment sits beside them and also builds a ConfigElement, but it resolves fine, so it stays.

I could invent stubs for the missing types. That would mean guessing at behaviour nobody uses, so I will move both methods verbatim into AppHelpersCopies instead. I'll add a comment there saying where they came from and why they are parked. I should still grep for callers, including reflective or Java-side ones. The check is that AppHelpers compiles and the surviving members, withAlignment and convert, behave the same as before.